When a user with no union joins one from the unions list, the union is not recorded as theirs. Union features that run before the next sign-in then act as if they have no union. Joining should make it their union, and leaving their own union should clear it.

In JoinUnionsFragment, the join success path marks the item joined and refreshes the view. It then takes the room name and hands it to the XmppClient. Nothing touches the stored user, so getUser().getUnionId() stays empty until the next sign-in refreshes it. JoinUnionFragment already adopts the joined union, so I follow that behaviour here. If the union id is empty, I set the union id, name and room id from the detail and commit. I only fill an empty id, so a user who already has a union keeps it when they join another one.

On leave, I clear all three fields only when detail's union id equals the stored one. Leaving some other union leaves the user's union alone. TextUtils.equals handles nulls. I save to the user before the room is joined, so the change also applies when there is no room name. The test should join from the grid and assert that the user's union id becomes "1".